The booking product editor (BookingSyncViewModel) does not build together with the rest of the booking and cart code. Its two calls to the shared request helper pass an argument name the helper does not accept. It should compile and keep loading products and syncing changes as before.

BookingSyncViewModel sends requests through ApiRequests.requestSafely in two places. One is the product load, which first sets uiState to BookingUiState.Loading and then calls partnerService().getProducts with the token and session key. The other is sendItem, which builds a request body and branches on the SyncAction. Both pass their lambda by name as block. The helper's lambda parameter is probably called call now, so these named arguments no longer resolve. The fix is to pass call = at both sites, which is the smallest change that matches the helper's name.

I could pass the lambda positionally instead. But requestSafely probably takes other parameters as well, and a named argument keeps each lambda bound to the right one. Other callers of requestSafely that still use block need a look too. This class also relies on BookingUiState and on CartItem accessors, which have to be in place for the class to build. A test should check that the load goes through Loading and then reaches Success or ErrorState, and that sendItem still sends one request for each action.